The home dashboard does not show the financing limit an agent applied for or the lender's answer to it. Agents have to go elsewhere to check. The dashboard should fetch and display the requested limit and its approval details, using readable decoded values.

HomeActivity already aliases shared request models to names that fit the screen, such as BiometricRequestModel, BispVerification and DraftVerification. I follow that pattern. I import the API client and the terms-and-conditions request and response models under names that say what the dashboard uses them for. I don't rename the models themselves, because other screens probably still depend on their current names. I keep the mapping private to this file: the applied limit becomes the dashboard's requested limit, and the response's sanitized() result becomes its approval view. That keeps the vocabulary local, and no wider model has to take on dashboard-specific members.

The applied limit is nullable, so the dashboard has to handle a missing value instead of showing "null". Responses also come back as a generic ApiResponse. I still need to check how the call site unwraps them and handles failures.

Beyond these declarations, HomeActivity needs the actual request and the code that binds the result to views, and the layout probably needs fields for it. A test should pin down three things: the shown requested limit equals appliedLimit, a null limit is handled cleanly, and the approval view shows the sanitized values rather than the raw ones.